Several Robolectric tests that need a running engine each repeat the same setup by hand. The camera view test, the live preview fragment test and the permissions request activity test all store camera settings, start the host, bind the ANPR service and poll the main looper until it answers. The camera view test also builds a fake UVC camera through reflection. The copies already differ, for example in how long they wait and how they idle the looper, and every new engine test adds another copy. The tests should share one setup so they all behave the same way and stay easy to maintain.

Today CameraViewImplTest does the whole engine setup inline in opensEngineAndTapFocusesCamera. It grants CAMERA and registers a UsbDevice with the shadow UsbManager. That device comes from a private uvcCamera helper, which calls the hidden UsbDevice constructor with a Proxy standing in for IUsbSerialReader. The test then writes AnprSettings with INPUT_EXT_CAMERA and the name "1133/2085/239/2/1/", calls AnprHost.start and binds AnprService with the READ action. It catches the BnAnprService in a one-element array. It also has its own waitUntil, which loops at most 250 times, idling the main looper and sleeping 20 ms each pass, and then asserts the condition.

LivePreviewFragmentTest and PermissionsRequestActivityTest each carry almost the same code. They differ in small ways: the fragment test's waitUntil takes a timeout and derives its iteration count from it, and the permissions test stores DEMO_CAMERA and attaches no USB device. None of this is specific to any one test, and the copies are already drifting apart.

I want one public final utility class in com.peltatro.anpr.view with two static helpers. The first is waitUntil, with and without a timeout, defaulting to 5000 ms. The second starts the service for a given camera type and returns the bound BnAnprService. CameraViewImplTest lives in com.peltatro.anprimpl.view, a different package, so the helpers must be public and imported statically.

Putting the service start behind a small static helper fits better than a shared base class or a JUnit rule. The tests already run under the RobolectricTestRunner and only need the steps as plain calls. Taking the camera type as a parameter covers both the DEMO_CAMERA case and the external camera case. The helper attaches the UVC device and sets the external camera name only for INPUT_EXT_CAMERA, and the name becomes a named constant. The permission grant stays with each caller, because the permissions request test has to control it itself. In CameraViewImplTest that means one grantPermissions call on the application before starting the service.

The helper will wait for the binding itself before it returns. Callers then hold a non-null service, and the camera view test's condition shrinks to checking getDirectDeviceControl. The shared waitUntil will run against a wall-clock deadline rather than an iteration count. It will advance the looper with idleFor(20 ms) rather than idle(), so that delayed posts also run. That is a small change in behaviour for this test. Its overall wait stays around 5 s, though, and the tap-to-focus flow should only need looper progress and worker threads to answer. After this, CameraViewImplTest no longer needs the USB, reflection, ServiceConnection, AnprHost, AnprService, AnprSettings, BooleanSupplier or assertTrue imports. The other two tests drop their copies in the same way. The fragment test can grant the permission in a @Before method.

The existing test should keep pinning the same behaviour. The view opens its own engine with the external camera. A direct device control appears, and after autofocus is turned off, a tap on the shown surface focuses the camera. The other two tests should likewise pass unchanged through the shared helper, which confirms it reproduces what each of them did inline. One point still needs a look: whether the fragment test relies on its old timeout-based waitUntil anywhere with a longer timeout, since that overload still has to exist.